The answer detail screen calls the Kalle HTTP client through short names that are unclear: Kalle.e, Kalle.c, .n on a request, and c(), b() and e() on the response. Other screens, such as search, reply and document detail, are moving to Kalle's readable API (post, get, param, perform, isSucceed, succeed, failed, with imports from com.yanzhenjie.kalle). This screen should use the same names, so the networking code is consistent and readable across the app. Behaviour must stay the same: the same endpoints, parameters, success and failure handling, and toasts.

Every network call on this screen goes through Kalle, but through names that say nothing. The option submit, answer detail, streak days and random messages calls start with Kalle.e. The past questions and rank calls start with Kalle.c and are typed as SimpleUrlRequest.Api. One query parameter, "id", is added with .n, while "current", "size", "month" and "topicType" already use .param. Each callback then checks result.c() and toasts result.b() on failure, and every callback except the option submit one reads data with result.e(). From the request types and the way the calls are used, I read e as the POST builder (the submit call attaches a JsonBody) and c as the GET builder (the URL requests take query params). On the response, c() is the success check, e() the payload and b() the failure message. The other screens being converted pair the same names the same way, which backs this reading.

Converting those screens to Kalle's readable names is what makes this needed. If this screen keeps the short forms while its neighbours use post, get, param, perform, isSucceed, succeed and failed, the codebase ends up with two ways of writing one thing. Readers would have to keep a mental table of which letter means which method.

I am choosing a strict one-to-one rename rather than reworking the calls. I could fold the redundant param map in loadPastQuestions into the query params, or give loadAnswerDetail a body. Either would change what goes over the wire, and that is not the goal here. So e becomes post, c becomes get, n becomes param, c() becomes isSucceed(), e() becomes succeed() and b() becomes failed(). Every URL constant, parameter name and value stays as it is. So do loadAll, loadPastQuestions(false) and the switch over the streak-day value. The declared types SimpleBodyRequest.Api and SimpleUrlRequest.Api already use Kalle names, so the rename only needs to reach the calls and the callbacks.

There are a few edge cases to keep in mind. In loadPastQuestions, finishRefresh is passed the success flag, so it must become isSucceed() and not succeed(). Getting that wrong would pass the payload where a boolean is expected. The refresh check rh.z() on RefreshLayout also has an unclear name. It belongs to the refresh library, not to Kalle, so I am leaving it alone, but it still needs a look later. The switch in loadLxDays unboxes succeed() as an Integer, the same as e() did before, so its behaviour does not change. The takeUpTime calculation and its comments are not touched.

Other places also need attention. The other screens replace their imports from the unclear package with com.yanzhenjie.kalle imports, and this file's import block probably needs the same treatment. That covers Kalle, JsonBody, SimpleBodyRequest, SimpleUrlRequest and SimpleResponse. I also need to check that MyCallback's onResponse signature now takes SimpleResponse, since every override here depends on it. Any other callers of the short names elsewhere in the project still need to be checked.

A test should pin down behaviour, not names. Submitting an option should send a POST with the JSON body and call loadAll on success. A failed response should show the failure message as a toast. Past questions should send GET requests with current, size and id as query params. The refresh layout should finish with the success flag, and an empty record list should trigger the "no more data" state. For the rank, a count of 0 or below should display as 0, and a rank of 0 or below should show the placeholder text.